This screen's view lookups, and those in several sibling screens, refer to view IDs under a nested class of the generated resource class that the build probably does not provide. Standard Android resource generation puts layout IDs under the `id` class. As a result the module fails to compile, and none of these drag-and-drop and quiz screens can run. Every view ID reference should resolve against the standard generated IDs so the project builds. Each screen must behave exactly as before: same views found, same drop targets recognised, same submit flow.

The constructor of CustomView_t4_04 builds seven int arrays of view IDs: dropL, dropR, submitL, submitR, touchTv, imgsubmitIdL and imgsubmitIdR. Each entry is written as R.ViewIds.something. The rest of the class looks views up the same way. The playMusic completion callback attaches MyDrag to tvdrop1hover, tvdrop7hover and tvcenbackT4_04. The constructor gives tvsubmitt4_04 a gradient background. The ACTION_DROP branch compares v.getId() against tvdrop1hover and tvdrop7hover. submitclick reveals relsubmitT4_04, and the checking code shows tvtextbot13 and tvtextbot14. Every one of these goes through R.ViewIds.

The need is plain. Android's resource compiler places layout IDs in the nested class R.id, and I expect the generated R for this package has no ViewIds member. Every R.ViewIds reference therefore probably fails to resolve. Sibling screens do the same: CustomViewt3_02_a1 even imports R.ViewIds and calls findViewById(ViewIds.…). So this is one naming problem across the module, not a bug in this screen's logic.

I could add some alias class named ViewIds that forwards to R.id. That would leave a layer that can drift from the generated IDs, and it fights the tooling. The direct fix is to write R.id.name everywhere, keeping each identifier suffix exactly as it is: tvdrop1 through tvdrop24, tvtext1 through tvtext24, tvdrag1 through tvdrag12, iv1T4_04 through iv24T4_04, and the hover, submit and bottom-label IDs. The element order in every array has to stay the same. The drop logic pairs dropLTxtVw, submitL and imgsubmitIdL by index, and the copy loop in submitclick runs i from 0 to 11 over those arrays. A reordered entry would quietly send a drop or a result to the wrong row. I am not touching any logic, comments or colours in this pass.

One detail to check: R.id fields are compile-time constants only in an application module, and in library modules they are not final. Here the IDs feed array initialisers and if/else comparisons on v.getId(), not switch labels. So the rename is fine either way, and I have no reason to turn those comparisons into a switch. I also need to confirm that every name I reference exists in the layouts this screen inflates. A misspelt ID would now fail at compile time. An ID that exists in a different layout would compile but return null from findViewById at runtime.

Other files need the same treatment. CustomViewt3_02_a1 needs its ViewIds import dropped and its ViewIds.x calls rewritten to R.id.x. CustomViewT3_03 and ClickListener use R.ViewIds the same way and need the same rewrite. Other screens in the module probably do too, so I will search the whole project for ViewIds before calling this done. Otherwise the build will still break on whichever file I miss. Layout XML should already declare these IDs with the normal @+id syntax, but it is worth a glance.

For verification, the first check is that the module compiles with no remaining ViewIds references. On a device, this screen should then behave as before. After the narration ends, dragging a tile onto the left hover target fills the next left slot, and dragging onto the right one fills the next right slot. When counterL plus counterR reaches 12, the submit button appears. Tapping it shows the results panel and the two bottom labels. A simple instrumentation test could inflate the screen and assert that findViewById returns non-null for each entry in the ID arrays.